The user-facing activities and fragments match handler messages against raw integer literals such as 1073741847 and 268435462. Nobody can tell which request a case handles without hunting for the value. Renumbering a message elsewhere would silently break these screens. The handlers for income, appraise, password, QR code and registration messages should refer to the shared named message types, so the code reads clearly and stays in step with the values the logic layer sends.

Right now UserIncomeListActivity's handleStateMessage switches on msg.what using bare numbers. 1073741847 and 1073741848 are the total-income result and error. 1073741837 and 1073741838 are the income-list result and error. The same numbers show up again in UserInfoBaseActivity, and other user screens use their own literals. The only hint to their meaning is the Chinese comments. If the logic layer's constants ever shift, these cases stop matching and nothing flags it. I'll replace each literal with the corresponding nested constant, GlobalMessageType.UserMessageType (or CommonMessageType for the captcha), and import that nested type. That keeps the case labels short, and the values presumably already live there, since the logic classes probably post them. I won't introduce a local alias or a new enum. That would duplicate the definitions and force changes to the Handler plumbing.

The constants have to be compile-time static finals for Java to accept them as switch labels. I still need to check that they are, and that each name maps to exactly the number it replaces. For example, USER_TOTAL_INCOME_END must equal 1073741847 and USER_INCOME_LIST_ERROR must equal 1073741838. Otherwise behaviour quietly changes. The case bodies stay untouched, including the pageIndex rollback and the pull-up completion. RegisterActivity still forwards CHECK_VERCODE_END and SEND_CAPTCHA_END to RegStep1Fragment. A test only needs to confirm that each handler still reacts to the same message values as before.